The points-task tests open the tasks screen and then wait for the daily check-in and post-publishing task names to appear. Those names are already in the layout, so the wait ends at once, before the screen's task data has loaded. The tests then tap task buttons while the screen may still be empty, which makes them flaky. They should only go on once the tasks screen shows the signed-in account's current available points.

Right now `j2DailyCheckInOncePerDay` and `j3PointsTasksPostNoteAndInvite` each click `line_points_task` on the hub, take the next `PointsTaskActivity`, and wait on `tv_name1 == "每日签到"` or `tv_name2 == "发布花帖"`. Those labels come from the layout, so the condition is true as soon as the activity exists and says nothing about the server response. Clicking `iv_check_in_ok_or_not` or `iv_publish_post_ok_or_not` before the data is in can hit a half-initialised screen, and the later assertions on `tv_has_finished_count` or on the posts become timing-dependent. I need a sign that only data from the server produces. `tv_points_available` reading "可用积分：" followed by `account.point` is one: it matches the test account's points, which the layout can't know. This assumes the layout's placeholder differs from that string, which I still need to check.

Both tests open the screen the same way, so I'm moving the click, the `hub.next()` and the wait into one private `tasks(hub)` helper next to `hub()`, the way `hub()` already wraps its own setup. Each test then starts from `val tasks = tasks(hub)`, and any future task test gets the same wait. I'm reading `account.point` inside the wait so it compares against the account's value at that moment. The rest of each test stays as it is. The helper's condition should fail if the activity ever stops filling in available points.